The Desert Deagle item code is cluttered with casts that do nothing: `(int) (1)` around stack counts, a cast on the entity type the builder already returns, a `(SoundEvent)` cast on a registry lookup, and double/float casts on literals and values that Java widens on its own. They make the shooting and ammo logic harder to read and suggest a conversion matters when it does not. The same clutter is being cleared from the other ranged items. Behaviour must stay exactly as it is: same damage, knockback, pitch, ammo use and entity registration.

Right now the gun registers its bullet entity by building an `EntityType` with the builder chain and then casting the result to `EntityType<ArrowCustomEntity>`. Ammo matching builds throwaway stacks with `new ItemStack(SmallBulletsItem.block, (int) (1))`, and so does the pickup stack. The player shot passes `(float) 1` as power. Both `shoot` methods cast the registry's `getValue` result to `SoundEvent`. The mob shot writes `(double) target.func_70047_e()` and `func_70239_b((double) 3)`. None of these conversions change a value. Each one is either already the target type or a widening Java does implicitly.

The cause is plain noise, not a bug. The builder is typed with `<ArrowCustomEntity>`, so `func_206830_a` should already yield `EntityType<ArrowCustomEntity>`. I'll confirm that against the builder signature, but the explicit type argument strongly suggests it. `1` is already an int. An int literal passed where `shoot` takes a float power widens to exactly 1.0f. The eye height is added to a double, so it is promoted anyway. `func_70239_b` takes a double, so `3` becomes 3.0. The sound registry is probably typed to `SoundEvent`, which makes that cast redundant too. I need to check that its `getValue` really returns `SoundEvent` before I drop the cast.

I'm deliberately not touching `(PlayerEntity) null` in the `func_184148_a` calls. A bare null could make overload resolution ambiguous or pick a different overload. That cast does real work. The `(double)` casts in the mob aiming expression, around `MathHelper.func_76133_a` and `0.2F`, also stay for now. The second one at least makes the float-to-double step visible, and I don't want this cleanup to creep into arithmetic. I'm also not folding the repeated throwaway-`ItemStack` identity checks into a direct item comparison. That would be a refactor of matching logic, not cast removal, and it deserves its own review.

The edge cases are all about whether any overload or arithmetic result shifts. `shoot(world, entity, field_77697_d, 1, 3, 1)` must still resolve to the same method, with power as a float and damage and knockback unchanged. If there were an overload taking an int first numeric parameter, dropping the cast could rebind the call. I'll check that only one `shoot` with that shape exists. The pitch formula `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` stays float arithmetic, because `power` is still a float parameter. `func_70239_b(3)` has to hit the double setter and not some int overload.

Beyond this file, the same casts appear in the minigun, M60 and gale spell items, so they get the identical treatment. That includes the `(EntityType<?>)` and raw `(EntityType)` variants on their registrations and the `(ItemStack)` cast on an inventory `get`. Once the `SoundEvent` cast is gone, the `SoundEvent` import here may be unused. I'll check whether anything else in the file still references it and remove the import if not, so the build stays warning-free.

Since this should change nothing at runtime, the main check is that everything compiles and resolves to the same members. A test worth keeping would pin the observable numbers. A bullet fired by a player has damage 3 and knockback 1. A mob-fired bullet has damage 3.0. The player shot's pitch stays within 1/(1..1.5) plus power/2 for power 1. A damageable bullet stack is consumed only when its wear breaks it. A quick in-game smoke test should confirm the bullet entity still registers under `entitybulletdesert_deagle` and that the deagle sound still plays.